The mapper factories such as OnboardingMapper_Factory implement, and take as constructor arguments, an unclearly named type, yk7, imported from an unnamed package. The factories should use the standard javax.inject.Provider contract, so the injection wiring is readable and consistent with the rest of the dependency setup.

Right now OnboardingMapper_Factory implements yk7, holds its jsonParserUtilsProvider as a yk7, and accepts yk7 in both the constructor and the static create method. What yk7 is remains unclear from its name, and the same pattern repeats across the other factories: the remote mappers, BroadcastNotificationParser_Factory, LoginNotificationObligationMapper_Factory, and AdditionalDataPossibleResponseMapper_Factory with its two providers. I'm switching the import to javax.inject.Provider and using it in the implements clause, the field, and both signatures. Wrapping or aliasing yk7 would only hide the problem, so I'm not doing that. Behaviour shouldn't change. create still just constructs the factory without calling the provider, and the get() body stays untouched.

The factories should move together. Callers that build these factories still need a look, to make sure they pass something that is a Provider. If yk7 is used elsewhere, it may need to go or to become compatible. A test should check that create with a Provider doesn't call it, and that each get() returns a new mapper built from the JsonParserUtils the Provider supplies.